The small Function0 helpers in the island settings UI carry field and parameter names that say nothing about what they hold: a `$`-prefixed discriminator, a bare `i` constructor argument, and fields like `$selectedConfigElement$delegate` and `$radiusState`. Reading the float selector, you cannot tell at a glance what drives the switch or which state is consulted. I want the selector, and its sibling helpers, to use plain descriptive names that match the rest of the codebase. Nothing else should change: the same ordinal-to-state mapping, the same values returned, and the same exception for an unmatched ordinal.

The selector holds an integer discriminator, a MutableState that holds the currently selected IslandEvent, and seven MutableFloatState fields: compact width and height, expanded width and height, pill width and height, and radius. On invoke it switches on the discriminator. Both branches, case 0 and default, then switch on the selected event's ordinal. Ordinals 0 through 6 return the matching float boxed as a Float, and any other ordinal throws NoWhenBranchMatchedException. The fields are named `$r8$classId`, `$selectedConfigElement$delegate` and `$radiusState`, and the last constructor parameter is just `i`. The other width and height fields already read cleanly, which makes the odd ones stand out more.

The need is purely readability. The `$` prefixes and the `$delegate` suffix are unclear. They hint at a property delegate that this class does not use: it calls getValue on the MutableState directly. I'm renaming the discriminator to `kind`, the selection to `selectedElement`, and the radius field to `radiusState`, and I'm giving the constructor parameters the same names. The class doc mentions "classId", so it changes to "kind". The comment about the ordinal order of IslandEvent stays as it is, because it describes a real coupling that still holds.

I considered collapsing the two identical branches, since the discriminator has no effect here. I'm not doing that. Callers pass the int, the sibling helpers use the same pattern, and the goal is a rename with no behaviour change. Merging branches and dropping the parameter would change the constructor signature and force edits at every call site. That is a separate decision.

The fields are public, so anything that reads them by name must be updated. That probably means only in-module construction sites, which pass arguments positionally, but a search for `$r8$classId`, `$selectedConfigElement$delegate` and `$radiusState` across the project is still needed. The same rename goes through the sibling helpers in the same style. FloatValueReader's `$accentState` becomes `state`. StateSetterAction's `$value`, `$onSelect` and `$enabledState$delegate` become `value`, `onSelect` and `selectedEvent`. SetGestureModeAction's `$gesturePromptState$delegate` becomes `gesturePromptState`. GesturePreferenceSaver's `$prefs` and `$preferenceState$delegate` become `store` and `preferenceState`. ConditionalCallback already uses `kind`, so there I only rename its value fields and locals. Constructor parameter order stays the same everywhere, so positional callers compile unchanged.

A test should pin down that, for kind 0 and for some other kind, each IslandEvent ordinal from 0 to 6 returns the value of its matching state, with ordinal 6 returning the radius. It should also check that the returned object is a Float. Since IslandEvent is an enum, an out-of-range ordinal cannot be built directly, so the throwing default is hard to reach in a test. It is enough that the code path stays intact.